On the MTD unbilled detail screen, if loading the chart data fails, the progress indicator keeps spinning and the user gets no message saying why. Subscriptions are also left running after the screen is closed. Failures should end loading and tell the user no chart data was found. Work should stop when the screen goes away.

Two network observers in this activity have onError handlers that only call SalesHelper.getInstance().logVerbose with the exception text. Nothing hides the progress shown before the request, so on an error the user is left looking at a spinner with no feedback. In both handlers I'll call hideProgress() and show a short Toast using the existing no_chart_datas_found string, since that already fits the empty-data message. I'll reuse that string rather than add a new one.

The activity keeps a subscriptions collection of Disposables but never disposes of them. That means a late response could call back into a destroyed activity, which could show a Toast or touch views. I'll override onDestroy to dispose each subscription, clear the list, and then call super.onDestroy(). It's worth checking that every subscribe call actually adds its Disposable to subscriptions. A test should cover an error path that hides progress and shows the toast, plus disposal when the screen is destroyed.